Screens built on the shared View layout have no way to put anything into the dark header strip beyond the back link and the title. Some screens need a small control, such as a tab switch or a filter, to sit directly under the title in that header, so that it stays fixed while the body scrolls. The layout should let a screen optionally supply such header content. It should be styled to match the dark header and spaced like the rest of the app. Screens that supply nothing must look exactly as they do today.

Today `View` stacks `ViewHeader()`, a `ViewBody` that takes the remaining weight and may scroll, and an animated footer. `ViewHeader` takes no parameters. It reads the navigator and the app settings from composition locals, draws the top spacer, then a dark-themed back `Link` and the title in white h1, followed by a `Divider`. A screen that wants a control in that header has only two options. It can put the control in the body, where it scrolls away and sits below the divider. Or it can rebuild the whole header and duplicate the back link, the title and the window-mode spacer. Neither is acceptable.

I'll add an optional composable slot to `View`, `headerExtraContent`, defaulting to null, and pass it straight into `ViewHeader` as `extraContent`. Inside the header, right after the title, I render it only when it is non-null. It goes in a `Box` padded with `APP_HORIZONTAL_PADDING` on both sides and `APP_VERTICAL_PADDING` at the bottom, and is wrapped in `JewelTheme(darkMode = true, content = extraContent)`. The back link already uses the dark Jewel theme to read well on the header background, so any controls placed there should get the same treatment instead of each caller remembering to wrap them. A slot lambda is preferable to a fixed set of options because the other screens being reworked probably want a tab switch with a filter beside it, and I don't want `View` to know about that.

The main edge case is the null path. When no extra content is given, nothing is emitted: no empty `Box` and no extra bottom padding. Existing screens therefore keep their current header height. Since the parameter has a default and sits before the trailing `content` lambda, existing call sites using trailing-lambda syntax keep compiling unchanged.

Some edits here follow renames made across the project at the same time. The settings and navigator locals are now `appSettings` and `localNavigator`. `getBackLabel` is now called as a plain function taking the navigator rather than as an extension. `Link` now takes `style` instead of `textStyle`. In the footer, `slideIn` and `slideOut` get `defaultTween()` as the first argument with the offset lambda trailing, matching how the transitions are now built. I'm also lowercasing `defaultViewContentPaddings`. Any caller that still references the old capitalised name needs a look, though callers that rely on the default are unaffected.

The footer's visibility logic, the body weighting and scrolling, the back-navigation click and the title rendering otherwise stay as they are. The footer still slides in and out by its full height, combined with the default fade transitions.

A test should pin down three things. A `View` without extra header content renders the same header as before, with no additional node between the title and the divider. A `View` with extra content shows it below the title and above the divider, inside the stated paddings. The back link still calls `navigator.back()` and shows the label from `getBackLabel`. A quick check that the footer animation still runs in both directions is worthwhile too.